The home B feed crashes when a websocket message arrives without a group ("tuan") section or without a user section, because the handler assumes both are always present. Also, the socket stays open after the screen is destroyed. Incomplete messages should be ignored or handled gracefully, and the connection should close when the fragment goes away.

Right now the websocket text handler in HomeBNewFragment parses each message longer than 10 characters into a TclassifyBean. It then posts a Runnable to the recycler view that reads classify.getTuan().getContent() and classify.getUser().getHeadImg() with no null checks. A message missing either part throws a NullPointerException. That happens inside the posted Runnable on the UI thread, so the surrounding try probably does not catch it. Separately, nothing closes webSocket when the fragment is destroyed, so messages can keep arriving for a dead view.

A missing tuan leaves the item with nothing to show, so I return early right after parsing, before posting anything. A missing user is less serious: I still build the item with an empty UserBean and only skip setting the head image. I also override onDestroy to close the socket with code 1000, null it, and then call super. Tests should cover a message with no tuan (no item added, no crash), a message with no user (item added, no avatar), and that the socket closes on destroy.